Util's hex formatting builds strings through an in-package helper with an unclear name, getInstallmentNo, which says nothing about what it does. I want Util to use the standard Kotlin string utilities for this, so the helper's purpose is plain and callers no longer depend on the local class.

Right now toHexString(byte) builds a two-char array from HexDigits.digits() and hands it to getInstallmentNo.concatToString. toHexString(int) skips up to 8 leading '0' chars and calls getInstallmentNo.concatToString(chars, start, end) with end set to chars.length. The name getInstallmentNo has nothing to do with string concatenation. The standard kotlin.text.StringsKt offers concatToString with the same whole-array and ranged forms, so I can swap the call target and add the import. Behaviour should stay the same as long as the ranged overload treats end as exclusive, the way the local one presumably did. That is worth checking.

Other callers move in step. CardApplyByCardResultActivity uses replace, ProductListPresenter uses equals with ignoreCase, and a couple of screens drop o.StringsKt for kotlin.text.StringsKt. Other uses of getInstallmentNo elsewhere still need a look before anything is deleted. Tests should pin the hex output for a zero value, a byte with the high bit set (value >> 4 keeps the sign before the & 15 mask), and an int where leading zeros get trimmed.